In the pal request dialogs, the check on the typed message is named isEmailValid, and its parameter is called comment. The check only requires a non-empty trimmed message, so the names mislead readers into expecting an email format test. The helpers should be named for what they really check, with no change in behaviour.

In MyPalAddFragment, the send button's click handler trims the text in etMessage and passes it to a private helper, isEmailValid(String comment). That helper returns true when the length is at least 1. If it passes, the handler calls processPostPalRequest(message, socialNumber) and dismisses the dialog. If not, it shows the "Please enter message." toast. No email format is checked, and the value is a message, not a comment. The name probably dates from copied code, and it invites someone to "fix" the check into an email regex. I'll rename the helper to isMessageValid and its parameter to message. I'll keep length() >= 1 exactly, so empty or whitespace-only input is still rejected after trim.

MyPalDetailsFragment has the same helper pattern in its send handler, so I'll rename it there too. I'll also trim its comment so it no longer mentions the missing email test. Both helpers are private to anonymous listeners, so no other callers need updating. It is a pure rename, but a test should still confirm that a trimmed-empty message shows the toast and a one-character message sends the request.